The shutdown registry's "UI task scheduler" hook drives its own Handler-based queue, which duplicates the app's lifecycle-bound scheduler. The outcome wanted is that the hook routes UI tasks through that one scheduler and closes it on shutdown, leaving a single cancellation path.

UiTaskScheduler is package-private. Its constructor and post are package-private too, so code in another package cannot build it or queue work on it. That is why UiScheduler keeps its own Handler, a queued list, a stopped flag and a QueuedRun wrapper. All of that copies what UiTaskScheduler already does: it is keyed by Runnable identity, tied to an Activity, and closeable. I want UiScheduler to hold a UiTaskScheduler. Its schedule method would call post, and shutdown would call close. For that to work, the class, its constructor and post all have to be public.

I am not exposing the private schedule(action, delay) or the scheduled map. post is all the wrapper needs. One thing changes for callers: schedule now returns void, not a boolean, so any caller that checks the result still needs a look. A test should check two things. First, a task posted and then closed before it runs never runs. Second, a post made after close is refused. I should confirm that post really refuses work once closed is set before I rely on it.